The outlet confirmation dialog shown when a user picks a self-collection outlet is built through cryptic helpers: a builder class `h_2.a_2`, raw assignments to fields of `AlertController.b_2` such as `e`, `g`, `n`, `h`, `i`, `j` and `k`, and a keyboard call `b.v.a_2.q`. Nobody can tell from reading it what the dialog shows or how it behaves. Rewrite it on the standard AppCompat alert dialog API so the intent is obvious. The behaviour must stay the same: same title, message, cancelability and OK/Cancel actions.

Right now `OutletClickListener` casts the listener to `SelfCollectionLocationActivity.OutletListener`, calls `b.v.a_2.q(itemView)`, which from its place probably hides the keyboard, and then fills `builder.a` field by field. From the values, `e` looks like the confirmation title, `g` the description message, `n` cancelable set to true, `h`/`i` the "OK" text with `OutletConfirmClickListener`, and `j`/`k` the "Cancel" text with `CancelClickListener`. It then shows the result of `builder.a()`. That reading of the fields is my inference. It matches the same rewrite going into `LabTestDetailActivityForDoctor` and `SelectionItemClickListener`, where these fields become setTitle, setMessage, setCancelable and the button setters.

I'll switch to `AlertDialog.Builder` with those setters and `create().show()`. I'll also replace the keyboard call with `MiscUtils.hideKeyboard(itemView)`, which `SelectionItemClickListener` is being switched to in this same sweep for the same job. I considered keeping direct param access through the real `AlertController.AlertParams` names, as `DeliveryActivity` used to do. I'm not doing that because the builder setters are the public API and match the rest of this sweep. After the switch, the `AlertController` and `b.b.c.h_2` imports are unused, and I still need to check that `MiscUtils.hideKeyboard` accepts a View. For a test, I'd tap an outlet and check: the keyboard hides; the title and message use the confirmation strings; tapping outside dismisses the dialog; OK runs the confirm listener with the right outlet; Cancel only cancels.